When the interest rate is entered as 0 in the mortgage amortization screen, the monthly installment and the remaining balances come out as NaN or garbage, because the formulas divide by zero. A zero-interest loan is a legitimate input, so the screen should show an even split of the loan over the months, with the balance falling linearly to zero.

Right now the activity builds the installment from the standard annuity formula, A·r·(1+r)^n / ((1+r)^n − 1), and each row's balance from the closed form A·(1 − ((1+r)^a − 1)/((1+r)^n − 1)). With r = 0 both denominators become zero. The installment is then 0/0, which is NaN and is fed into new BigDecimal, and that probably throws. The balance fraction is also 0/0. The math has a clean limit, though. As r goes to 0 the installment becomes A/n and the paid-off fraction becomes a/n. So I am guarding each expression with an r == 0 branch instead of rejecting the input or nudging r to a tiny epsilon.

An exact equality check is enough here. Only an input of zero makes r exactly zero, and small nonzero rates already work with the existing formula. n is a double, so a/n is floating-point division and not integer truncation. At a = n the fraction is exactly 1, so the final balance is still 0.

A test should use rate 0, say 100000 over some years. It should check that the installment equals A/n, that each balance drops by A/n per month, and that the last row reaches 0.